When a stored scan is under review and the user scrolls the timeline by hand, the play/pause state does not follow what the player does. A short scroll while playing should let playback continue. A long scroll should stop it, and the review's playing state must show that it stopped. The scrolled focus has to stay within the scan's length. On a live scan, scrolling near the end should snap back to the end. Otherwise the play button and the actual playback disagree.

Today `PlaybackReducer` changes `autoPlayState.isOn` on only three actions: `PlaybackStarted`, `PlaybackStopped` and `ScanPlayEndReachedEvent`. Every other action falls through unchanged. A manual scroll probably ends up, further down the chain, as a `PlayerFocusChangedEvent` that already carries the player's own decision in `isOn`. The reducer ignores that event, so after a long scroll stops the player, the screen state still says it is playing. The fix is to read `action.isOn` from that event in the reducer.

I considered having the reducer decide from the scroll distance whether to stop. I am not doing that because the player already makes that call, and a second threshold in the reducer could drift from it. Taking the flag from the focus event keeps one source of truth. What still needs a look is whether every path that emits `PlayerFocusChangedEvent` sets `isOn` correctly. A plain focus change that is not a scroll must not switch playback on by accident.

For the test I'm extending the existing stored-scan case in `ScanReviewStoreTest` and renaming it, because it already sets up a scan with `totalPosition` 800. The test starts playback, then does four things:
- Scrolls 30 and asserts `review.playing` is still true.
- Scrolls 300, ticks a few times since stopping may settle over more than one tick, and asserts playback has stopped and the focus moved by exactly 300.
- Scrolls 600 and asserts the focus is clamped at 800.
- Scrolls back by 5 and asserts it snaps to 800 again, because the scan is live.